In the marketplace search suggestions list, ordinary suggestion rows sometimes show their titles in bold after scrolling or refiltering, as if they were the "clear" row. Only the clear row should be bold; every other suggestion should always appear in the normal typeface.

In MarketplaceSearchSuggestionItemView's binding code, searchSuggestionTitle gets Typeface.DEFAULT_BOLD when suggestion.type equals CLEAR_TYPE, but nothing ever sets it back. The comment there already admits this: bold is never reset, so a reused view keeps it. Once a view has shown the clear row and is recycled for a normal suggestion, it stays bold. The arrow and clear icons don't have this problem because their visibility is assigned on every bind from isClearType. The typeface should follow the same pattern, with both branches setting it. So I add an else branch that sets Typeface.DEFAULT and update the comment.

I'm choosing plain DEFAULT over trying to restore whatever typeface the view was inflated with. That is probably fine if the layout uses the default font, but the layout XML still needs a check for a custom font. The title text is set as SPANNABLE so the adapter's bold match span survives, and since that span is separate from the view's typeface, the match highlighting should be unaffected. A test should bind a view with a clear-type suggestion, then rebind the same view with a normal one, and assert the title typeface is no longer bold.